The resume-list tab fragment for the 2_4 filter still compiles against helpers with unclear short names: l11, kv, sv, uv, u11 and v8. It also uses an older set of contract callback names. The sibling resume tabs are being moved onto the shared company-CV and CV-status contracts and onto the real event-bus, pull-to-refresh and image-loading library APIs. This tab has to follow, or it will no longer build and will be hard to read or maintain. Its behaviour must not change: the same paging, refresh, chat, status-change and loading-panel flows.

Today this fragment implements CompanyCvContract.CvView and CvStatusContract.StatusView. It calls presenter methods: loadCompanyCvList, requestChat, changeCvStatus and cancelRequests. Its event registration and its listeners go through names whose meaning is unclear. l11.f().v(this) and l11.f().A(this) bracket the fragment's lifetime. uv and sv are refresh and load-more listeners with methods f and c that take a kv. u11 annotates onEvent, and v8.D(...).m(...).c().i1(...) paints the gray placeholder into loadingGif. Going by their usage and the ThreadMode import, these are the event bus, the SmartRefresh listener types and Glide. I will use those libraries by their real names: EventBus.getDefault().register/unregister, OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking a RefreshLayout, @Subscribe, and Glide.with(...).load(...).into(...). The chained c() is probably a center-crop request, so I will apply RequestOptions.centerCropTransform() to keep the same rendering.

The sibling tabs, including ResumeTab1_4Fragment and ResumeTab2_5Fragment, are being moved to implement CompanyCvContract.View and CvStatusContract.View. ResumeTab1_2Fragment is too. Their decoration is becoming ItemSpacingDecoration, and the shared ResumeDetailTwoActivity launcher is becoming start. This tab has to line up with all of that. The presenter calls become loadCvList, checkChatStatus and updateCvStatus. The callbacks become onCvListSuccess, onCvListFailed, onChatStatusChecked, onChatStatusFailed, onChatCreated, onChatCreateFailed, onCvStatusUpdated and onCvStatusUpdateFailed. I could add adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies for one contract, and the other tabs are taking the plain rename, so I will do the same.

The unified View interfaces probably no longer declare showLoading, hideLoading, initPresenters, detachPresenters or cancelPresenterRequests. The @Override annotations on those methods therefore have to go, or compilation fails. The methods stay as ordinary members, because onCreateView and onDestroy still call initPresenters, detachPresenters and cancelPresenterRequests. The presenters apparently no longer expose cancelRequests. So cancelPresenterRequests now calls detachView on both presenters, the same way ResumeTab1_2Fragment is being changed to do it.

One edge case follows from that. onDestroy calls detachPresenters and then cancelPresenterRequests, so detachView runs twice on each presenter. Before I rely on this, I need to check that the presenter's detachView tolerates a second call on an already-detached view. The other behaviour stays the same:
- The initial load reads the page argument, defaulting to 0.
- Retry and pull-to-refresh reset page to 1.
- Load-more increments page.
- The three event tags still reload with page 1.
- Row clicks still index cvList with position - 1, because of the header.

The Glide call keeps using the application context, which avoids tying the placeholder load to a fragment lifecycle that may be ending.

The remaining references still need a look across the project. ResumeDetailTwoActivity.start must exist with the same five-argument shape. ItemSpacingDecoration must replace ListItemDecoration with the same spacing. The presenters' new method names must match what this fragment calls. The other files that are not yet migrated should compile against the same contracts.

A test should pin down several things. The fragment registers with EventBus when its view is created and unregisters when it is destroyed. Posting "updata_resume_list", "tab_2_4" or "read_b_cvstatus" on the main thread triggers loadCvList with page 1. Refresh calls loadCvList with page 1, and load-more with the incremented page. The not-suitable action is ignored while loading is true. Each renamed callback dismisses the loading dialog or clears the loading flag as before, and the empty, no-network and error states still load the gray placeholder into loadingGif.